When a customer pays by credit card on the no-postal-code card screen, the nonce returned by Braintree is sent down the PayPal submission path. The card charge therefore never reaches the card billing endpoint. Card nonces should be submitted as card payments, and PayPal nonces should stay on the PayPal path.

Right now the nonce-created callback in BrainTreeMethodNoPostalCode shows the dialog and then always calls sendNonceToServerPayPal with the nonce string. This screen offers both card tokenization and PayPal, so a tokenized card ends up posted as if it were a PayPal payment. The class already has a card-specific sendNonceToServer, which is probably the right route for cards. The callback receives the PaymentMethodNonce object, so I can branch on its type. If it is a CardNonce, it goes to sendNonceToServer. Anything else keeps the PayPal path, which means PayPal behaviour does not change. Checking the concrete nonce class is more reliable than tracking which button the user pressed, because the SDK is the one telling me what was tokenized.

The test should use a failing card number first. It should assert the toast "could not process your card, please try again" and check that the gateway logged POST /braintree/v1/payment_methods/credit_cards. Then it should use a valid number and confirm three things: ConfirmOrderActivity opens, the billing log records the braintree/sub charge for the user as unpaid, and last_four_of_card is stored as "1111".